Our fragments refer to their host screen under several different field names: `context` in some, `hostActivity` in others, and `mContext` elsewhere. That makes them harder to read and maintain. All fragments should use one consistent name for the host activity, and their behaviour must stay the same. The recipe list fragment on the other-user profile page should follow that single convention like its sibling fragments.

At present UserRecipeFragment uses an inherited `context` field everywhere it needs the host. It passes it to the IdentityHelper adapter, to GetUserRecipeListReq.requestWithDirection in loadData, to StatisticsUtil.onEvent on item click, and to getString for the empty placeholder. Sibling fragments do the same job with `context`, `hostActivity` or `mContext`. The project is moving every fragment to a single `activity` field, probably declared once in the shared base fragments, so these names are going away. This file only needs each `context` use switched to `activity`. The calls and arguments stay as they are, so adapter creation, requests, the "别人动态页-食谱点击" event and the tip_no_recipe placeholder behave as before. A local alias would be a worse fix because it would keep the inconsistency alive.

One thing still needs checking: the base class has to provide `activity` with the same lifecycle availability that `context` had. In particular it must be non-null by the time loadData and showEmptyPlaceholder run, or getString could fail where it didn't before. I'll also search for any leftover `context` uses in this file and in other subclasses, because a missed one won't compile once the old field is removed. A test should confirm that loading data, clicking an item and showing the empty state still work with the renamed field.